The click handler for the single-message dialog calls `fromCallable` on a type named `l` in `io.reactivex`, which does not resolve as a standard RxJava class, so the handler does not build. It should build against the RxJava API and keep its current behaviour.

Today the handler wraps `new ImManager$3(imManager, message)` in `l.fromCallable`. It subscribes on `ImSchedulers.WORKER`, observes on `ImSchedulers.MAIN`, and subscribes with `ImManager$2` for success and `FailedRequestConsumer` for errors. The comment says only success reloads the list and errors are ignored. The intent is plainly RxJava 2's `Observable.fromCallable`, but the odd name `l` breaks the build. The fix is to import `io.reactivex.Observable` and call `Observable.fromCallable`, leaving the scheduler chain and both consumers exactly as they are. I could add a local class called `l` to satisfy the reference, but that hides the real dependency and spreads a meaningless name.

The same `l` import sits in `MessageFragment`, so it needs the same rename. `ImSchedulers` must expose `WORKER` and `MAIN`, which its new definition does. A test should pin down three things: the handler compiles, the callable runs off the main thread, and success reaches `ImManager$2` on main while failures go to `FailedRequestConsumer`.